When a device reports an OS version that does not start with a number, such as "R", building an ad request fails, and the request ends up without its context. Such a version should count as below the HLS and hardware-acceleration minimums, and the request should still be built.

Today the HLS check and the hardware-acceleration check both take deviceInfo.swVersion, split it on dots, and parse the first piece with Integer.parseInt. For "4.4.2" that gives 4. For "R" the first piece is "R" itself. It passes StringUtils.isValid, and parseInt then throws NumberFormatException. That probably escapes up through request building, which is why the context goes missing. A suffix such as "9 beta" would fail the same way.

I could catch the exception around each parse. I would rather take only the leading run of digits by cutting everything from the first non-digit onward. Then "4.4.2" still gives 4, "10" gives 10, and "R" gives an empty string. Assuming isValid rejects an empty string, which still needs a look, both flags stay false. The comment above the check should describe this rule. Both call sites need the same change so the two checks agree. A test should set swVersion to "R" and assert that buildRequestJson for PREROLL still returns a context.